The "男 | 25岁 | 本科 | 3年" summary line is built by two identical private copies of the same routine, one in OtherResumeBinding and one in ResumeBinding. Each also carries its own copy of the age-trimming rule that SexAgeTagBinding uses. The three can drift apart. Both resume screens and the sex/age tag should take their text from one shared source and show the same thing as today.

OtherResumeBinding has a private static basicInfo(ResumeBean). It maps gender "M"/"F" to 男/女 and cuts a stored age such as "1999-8-20(25岁)" down to the text between the first '(' and the last ')'. It then joins the non-empty gender, age, degree and seniority with " | ". ResumeBinding has the same method under the same doc comment. SexAgeTagBinding does the parenthesis trimming inline as well, and the doc comment already says the summary should match it. My plan is to make ResumeBinding.basicInfo package-private and have OtherResumeBinding call it instead of keeping its own copy. I keep the method in ResumeBinding rather than moving it into a new helper class, because that is where the logic already lives. I also pull the age trimming out of SexAgeTagBinding into a static ageLabel(String) and have basicInfo call it, so the rule exists in one place.

The behaviour has to stay exactly the same. A null age stays null and is skipped as empty. An age without a '(' and a later ')' is returned unchanged. An unknown gender code passes through as is. A test should pin down several cases: "1990-5-3(28岁)" gives "28岁"; plain text and null pass through; a ")" placed before "(" leaves the text untouched; and missing parts produce no stray separators.